When video compression fails in the letter screen, the error is not handled. Nothing reaches the view and the user gets no feedback, and an unhandled Rx error can crash the app. A failed compression should reach the view like any other result, so the existing error text is shown.

Right now LetterPresenter builds a LocalMediaConfig and runs VideoCompressSubscriber on a new thread. It observes on the main thread and subscribes with only a VideoCompressConsumer, using the single-argument subscribe. If the observable emits an error, no error callback exists. RxJava then routes it to its global error handling, which probably ends in an undeliverable-error crash or silent loss. Either way, the consumer that shows activity's error text never runs.

The simplest fix that reuses existing behaviour is to hold the consumer in a local and pass an error lambda to subscribe that calls consumer.accept with an empty string. I am inferring that VideoCompressConsumer treats an empty path as failure and shows the error text. That still needs a look in its accept method before relying on it. I prefer this to writing separate error UI, because it keeps one path to the view. The comment should say that failure arrives as an empty result. A test should make the observable error and check that the consumer receives "" on the main thread and that nothing crashes.